Two Robolectric test classes, the local lyric tests and the developer tools tests, each carry their own copy of the same Compose semantics plumbing. Each one gets the root semantics node out of a ComposeView, walks the node tree, reads a node's displayed text, and finds the first clickable node that shows a given text somewhere below it. The copies have already drifted slightly in shape. Any new UI test would have to paste them a third time. I want this helper logic to live in one shared place in the test sources, so both suites read the screen the same way and new tests can reuse it.

Today LyricLocalTest has a private `nodes(activity, node)` that casts the content view's first child to ComposeView. It takes that view's child as ViewRootForTest, starts from the `unmergedRootSemanticsNode`, and flattens the tree recursively. It threads the activity through every recursive call and looks up the ComposeView on each one, even though that view is only needed when there is no starting node. A private `text(node)` joins the Text property. The "Second line" click finds a node with an OnClick action whose subtree contains that text. DeveloperToolsTest does the same search inline inside its `click`, with its own `nodes(node)` and an inline text read. The logic matches but is written twice.

I'll put small extensions next to the existing `await` in the shared test package. `ComposeView.semanticsRoot()` gives the unmerged root. `SemanticsNode.subtree()` returns the node itself first, then its descendants. A `text` property returns the joined text or null. `clickableShowing(text)` returns the first such node in the subtree, or null. Extensions read better at the call sites than an object of static helpers. Each test still finds its ComposeView its own way, because one starts from an activity's content view and the other from the floating ball's child, so `semanticsRoot` starts from the ComposeView and not from an Activity. `clickableShowing` returns null instead of throwing. That lets DeveloperToolsTest keep polling it inside `await`, and lets LyricLocalTest assert with `!!` after its own assertion has confirmed the text is shown.

The behaviour has to stay exactly the same. The search still walks in pre-order, and the node itself still counts as part of its own subtree. So a clickable node that carries the text directly still matches, and the first match is still the outermost clickable ancestor, as before. Joining text with the default separator is kept, so the count comparisons against "Hello lyric world" and "Second line" mean the same thing. LyricLocalTest keeps a tiny private `root(activity)` for its activity-specific lookup, and `count` becomes a one-liner over `subtree()`. Both files drop their now-unused imports of ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, and keep SemanticsActions for invoking OnClick.

No new tests are needed. The existing ones should pin this down. The lyric test must still see the current line drawn twice, then after the click see "Second line" twice and "Hello lyric world" once. The developer tools menu clicks must still land on the right item.